The page activities each call their own variant of the shared view helpers: one releases the old label view, others recycle, reset or clear it, and the title bar goes in through several differently named builders. The shared helpers are being merged into one set, so this market-information snapshot page must switch to the unified calls. Refresh, title bar and sub-menu restore should keep working as they do now, and the page should agree with its sibling pages.

Right now the snapshot page's view setup takes the label view from parentTab and releases it with ViewUtils.releaseView. It then calls System.gc() and builds the title bar with ActivityLauncher's inflateView using mode 14. After that it looks up the refresh button at id 107, and onClick compares that button by identity. To restore the sub-menu selection it calls RadioGroupUtils.indexOfValue on checkedIndex and clicks that child, except when the saved value is 30, which picks the first item. The sibling pages do the same steps under other names: recycleView, resetView, removeChildren, createTitleBar, attachMenu, applyHeader. That spread is the reason for the cleanup.

Those pages are moving to ViewUtils.unbindDrawables and ActivityLauncher.attachTitleBar, so I'll use the same two here. I'll keep the mode at 14 and the System.gc() call between them, and the refresh button still comes from id 107. For the sub-menu lookup I'll call RadioGroupUtils.indexOfId in all three places that restore the checked item. That covers the first-load path, the path that switches to "streaming_market_information" before clicking, and the path that clicks before switching. I'll leave that ordering and the 30 sentinel as they are. One thing still needs a look: indexOfId has to read checkedIndex the same way indexOfValue did. If it expects a view id and the stored value means something else, the lookup could land on the wrong child or return a bad index.

Other pages need matching edits, and those are probably already underway: getTabBar and getMenuColumn become getTabGroup, and the keyboard and radio helpers get new names. A test should load the page twice and check that the title bar does not stack. It should also check that the refresh button is still found. For each of the three restore paths, with a saved non-30 value, the same sub-menu item should get clicked as before.